The bottom-sheet lambdas in the transfer navigation, StoreTransferSheet among them, implement p_2. Their entry point is p0, and their arguments are cast to r_2 and h_2. None of these names say what the types are. The sheets should instead read as ordinary Kotlin four-argument function lambdas. They should take a column scope and a navigation back-stack entry, so the code is understandable and can work with standard tooling.

StoreTransferSheet extends Lambda but implements p_2. Its single entry point is p0, which takes four Objects. It casts the receiver to r_2 and the second argument to h_2, casts the third to Composer, and passes the fourth, cast to Number, into NotificationFilterHelpers.checkBottomSheetParams along with the names "$this$bottomSheet" and "it". Those names suggest a bottom-sheet content lambda whose receiver is a layout scope and whose argument is a back-stack entry. So I am replacing p_2 with Function4, p0 with invoke, r_2 with ColumnScope and h_2 with NavBackStackEntry. That way anything holding this as a Function4 dispatches through invoke.

This is not a one-file fix. VehicleInfoSheet, TransferInfoSheet, TransferOptionsSheet, TransferDetailsSheet and TransferStatusSheet follow the same pattern and need the identical rename. Callers that call p0 directly, or that type these as p_2, probably need updating too, and I still need to check them. Behaviour should stay the same: the casts still run before the parameter check, so a wrong fourth-argument type still throws at the cast. A test should call invoke with a ColumnScope, a NavBackStackEntry, a Composer and a Number, and confirm the sheet composes as before.